The comment check callback no longer builds against the current request and resource APIs. It extends the request callback base in a form that is no longer accepted, and it builds its error with a named argument that no longer matches. It should compile again and still forward server data on errors.

Today CommentCheckResultCallback extends RequestCallback directly as a class and, on error, calls Resource.Error with the named argument message set to response.data. Other callers now build their callbacks from RequestCallback.Adapter, and elsewhere the Resource and ApiResult constructors have moved to parameter names like _isLoading and _data. So this callback probably fails on two fronts: the base type it extends and the argument name it passes.

I will switch the supertype to RequestCallback.Adapter and pass response.data positionally. That avoids hard-coding a parameter name that has already changed once, and it keeps the intent that the collector can still read what the server returned. The comment loses its "as its message" wording. The channel type stays non-null CommentRmKeywordDiData, which matches the service interface, since reqCommentCheck no longer returns a nullable payload. A test should check that onResultError emits an Error carrying the response data and returns false.